Signing up with Google does not pre-fill the sign-up profile form. The Facebook path already delivers the user's data, but a Google sign-up profile opens with the e-mail field empty. The user has to type an address Google already knows, and it may not match the Google account. When a Google sign-up profile opens, the form should ask Google for the account and fill in that account's e-mail.

Right now SignActivity.signUpWithGoogle builds the GoogleSignInOptions itself. It asks for the ID token using google_server_client_id, plus the e-mail, and starts the chooser for GOOGLE_SIGN_IN_REQUEST. The sign-up profile fragment knows its signUpMethod, but it never asks Google for anything, so on a GOOGLE sign-up nothing fills the profile_email field. I don't want to copy the options builder into the fragment. Instead I'll pull the chooser intent out into a static SignActivity.googleSignInIntent(Activity), so both places ask for the same token and e-mail. In SignUpProfileFragment I'll register a second launcher next to locationLauncher, with a callback that reads the GoogleSignInAccount from the result and fills the form. Using the Activity Result API matches how the location picker already works. I'll launch it in onCreateView, only when savedInstanceState is null and the method is GOOGLE, so a rotation doesn't pop the chooser again. The callback still needs a check for cancelled or failed results, where it should leave the form alone.

The test can't reach Google, so it opens ProfileActivity with data.type.key GOOGLE. It takes the next started-for-result intent, which also proves the chooser was launched. Then it answers RESULT_OK with an account built by GoogleSignInAccount.fromAccount under the extra "googleSignInAccount", and checks that profile_email holds that address. That extra name is probably what GoogleSignIn reads back, so the callback has to go through that API.